The dialog fragments built on AlertFragment reach their host activity through getLifecycleActivity(), not through the standard Fragment getActivity(). MultipleEditTextDialogFragment and its sibling dialogs should obtain the hosting FragmentActivity the standard way. Each dialog must keep its behaviour: how the builder is created, how layouts are inflated, how the keyboard is hidden, and how results reach the listener.

In MultipleEditTextDialogFragment, the host activity is fetched through getLifecycleActivity() in four places. The click listener uses it to hide the keyboard from the dialog's content view, and then, for BUTTON_POSITIVE, to get the FragmentActivity that receives the result under the "zalronor_listener_tag" argument. createAlertBuilder uses it to build the AlertDialog.Builder and to get the LayoutInflater for R.layout.dialog_multiple_edit_text. I am moving all of these to getActivity(). It returns the same FragmentActivity, so the local variable type stays as it is and the listener lookup is unchanged. Nothing else in this file needs to change.

The same substitution runs through the other AlertFragment subclasses: SurgeryCallDialogFragment, EditTextDialogFragment, PhysicalActivityPickerFragment and SpinnerDoublePickerFragment. That covers builders, inflaters, adapters, keyboard helpers and click handlers. It probably also extends to files I still need to check, because any leftover getLifecycleActivity() call would keep the old dependency. One edge case: getActivity() can return null once the fragment is detached. So a click that arrives late behaves as it did before and needs no new handling here. A test should show a MultipleEditTextDialogFragment and check that the fields inflate. It should also check that a positive click delivers the entered values to the tagged listener and that the keyboard is hidden for every button.